The moods and genres loaders take a first argument named "category", but it never selects a category. The URL takes no argument, so every call shares one cache entry. The value is only passed through as the image size for each entry's picture. Several doc comments also refer to a "main menu", and the shared item parser's comment lists callers that no longer match the loaders in this class. Anyone calling these loaders is likely to pass the wrong kind of value. The names and comments should say what the value really is and which menus use which size, with no change in behaviour.

Today loadMoods and loadGenres take a String called category. Each builds its URL from TidalUrlBuilder.moodsUrl() or genresUrl(), and neither URL takes an argument. Each looks up an ETag entry for that URL, and when a cached entry exists it parses the stored content right away and sends If-None-Match. On a fresh response it stores the new ETag and content and parses again. In every path, category goes only to parseMoods or parseGenres. Those two hand it straight to parseMainItems as the imageUrl size argument. The inline comments already admit this: all categories share one cache entry, and category only changes how entries are parsed.

So the name is the problem. A reader, or a caller writing a new screen, sees "category" and expects it to filter moods or genres, perhaps passing a genre id. They would get the full list back with broken image URLs. The honest name is imageSize, and renaming it in the public loaders and the private parsers makes the contract obvious. Java callers bind by position, so renaming the parameter breaks nothing at call sites. I still want to look at the existing callers to confirm they pass a size string and not a real category, because if one does, that is a separate bug this rename would expose.

The comments need the same treatment. parseRising and parseDiscovery say they behave "like the main menu", and the parseMainItems doc says "" is passed for the main menu, favorites and new releases, and the category for category and recommended lists. From what this file does, "" is passed by the featured, rising and discovery parsers, and the size is passed by moods and genres. I will rewrite those references to the featured menu. I still want to check that the loader this class calls "featured" really is the one the old text called the main menu, so the wording matches.

I considered two alternatives the code seems to suggest. One is making the URLs take the category so the parameter earns its old name. That changes which requests are made and how they are cached, which is a behaviour change and not what is wanted. The other is renaming parseMainItems's search_str as well. It is a private helper with several callers, and its doc already says search_str is the size argument. I will leave its signature alone and only correct the list of callers in its comment.

Edge cases stay as they are, and I should not describe them as changed. Because the cache key ignores imageSize, two calls with different sizes reuse the same stored content. Each re-parses it with its own size, so the images come out right for each caller. A cached hit still calls the callback once from cache and may call it again on a fresh response. The JSONException path still reports through the callback as before.

Behaviour does not change, so a test should pin down the contract the new name states. Calling loadMoods or loadGenres with a given size should produce items whose image URLs use that size. Two different sizes should hit the same URL and the same ETag entry. Parsing the same cached payload with two sizes should give lists that differ only in image URLs. A similar check that featured, rising and discovery use the empty size would keep the corrected comments honest.